On the star talk result screen, if there is no story text, the reveal sequence stops after the first fade. The final animation, theme views, quotes image and everything after them never appear. The screen should skip the story highlight when there is no story and carry on with the rest of the sequence. Separately, auto-scroll that pauses for a user scroll should resume once the user stops short of 90% of the scroll range.

Inside the `showSubconsciousViews` callback, everything after the first fade sits inside `if (params != null)`. `showHighlightTextOneByOne` is the only thing that continues the chain into `showFinalAnimation`, `showThemeViews`, `showQuotesImage` and the rest. So a null story means nothing downstream runs. I'll move the null check into a small helper that takes `params`, `wordBeans` and the continuation. When `params` is null it calls the continuation right away. Otherwise it delegates to `showHighlightTextOneByOne` with the same callback. This keeps the long nested chain written once. Duplicating it in an else branch would be the obvious alternative, and it would drift. The existing `wordBeans!!` stays for now, so a non-null story with a null `wordConnected` still throws. I'm updating the comment to say that, and I'm not treating it as intended.

In the scroll-settle check, the flag was only cleared, and the check passed even when no user scroll was in progress. I'll add `isUserScrolling` to the condition and call `startAutoScrollDown()` so auto-scroll actually resumes below the 90% threshold. I need to confirm that `startAutoScrollDown` is safe to call again. A test should cover two things. First, a null story still reaches `showFinalAnimation` and the theme views. Second, after a user scroll stops below 90%, auto-scroll restarts exactly once.